The "more" page URL lookup in the menu screen repeats each series code as a hand-typed string, kept in step with the series constants only by a comment. If a code is renamed, the lookup silently drops to the historic page. It should follow the series definitions automatically.

Right now the switch on mCurrentSerie uses the literals "F1", "GP2", "POR", "FE" and "R35". A comment says these labels must match the SERIE_ constants. Any series that doesn't match falls into default and opens the historic page. So a drifted literal causes no error, only a wrong page. I'll switch on SERIE_GP, SERIE_GP2, SERIE_POR, SERIE_E_PRIX and SERIE_R35 directly and drop the comment. I prefer this to an if/else chain with equals because the switch shape stays the same. It does mean each constant has to be a compile-time constant, a static final String with a literal initializer, or the case labels won't compile. I still need to check that each constant holds exactly the string it replaces, for example that SERIE_GP is "F1".

Two constants with the same value would now be a duplicate-label compile error, which is a useful guard. The same clean-up belongs with the other stray literals in this area, the "Train" and "Car" access values and the boot action string. A test should check that each series constant maps to its own more.php URL and that an unknown series still gets the default.